The constructor of EventDetailViewModel names its three injected delegates impl1, impl2 and impl3. These names say nothing about what each dependency does, which makes the class hard to read and easy to misuse. Each delegate field should carry a descriptive name matching its type.

EventDetailViewModel takes three delegate implementations through its @Inject constructor: MessageActionsViewModelDelegate.Impl, HtmlBodyViewModelDelegate.Impl and EventActionsViewModelDelegate.Impl. They are stored as private vals named impl1, impl2 and impl3. Why they are numbered is unclear. Since the numbers carry no meaning, anyone reading a call site has to look back at the constructor to find out which delegate is meant. I am renaming each one after its type, in lower camel case: messageActionsViewModelDelegate, htmlBodyViewModelDelegate and eventActionsViewModelDelegate. A short alias like "messageActions" would be shorter, but matching the type name keeps the mapping unambiguous and easy to search for.

Injection resolves by type, not parameter name, so the dependency graph is unaffected. The fields are private, but every reference to impl1, impl2 or impl3 in the rest of this class, such as delegation or forwarding calls, probably needs the same rename. If the class delegates interfaces by constructor parameter, those clauses must be checked too. This is a pure rename, so existing tests should still compile and pass. No new behaviour needs a test.